The app-start test runs its stub server on a hard-coded port 18080, while the app sends its requests to whatever address its URL configuration names. If that configured address ever changes, the test quietly stops talking to the app. The stub server's port should follow the app's configured server address.

Right now the start test in AppStart calls StubServer.start(18080). The app itself calls the address in UrlConf.SERVER, and the only thing keeping the two together is that someone picked the same number twice. If the configured port moves, the splash flow would probably hit nothing and the test would fail, or hang until its waits run out, with no clear reason.

I want to take the port from the configuration itself, using URI.create(UrlConf.SERVER).getPort(). The new ServerTest base does the same thing, so both places decide the port the same way. I'm not moving AppStart onto ServerTest for now. Its test still starts the server itself, just before try. One edge case: if UrlConf.SERVER has no explicit port, getPort() returns -1, so the configured URL should still be checked to make sure it names a port. The test should show that the splash flow's requests actually reach the stub server at the configured address.